When the home page logo comes from a short-news index image (type "s"), tapping it crashes the app. Nothing is meant to open for that kind of image, so a tap should just do nothing. Users who happen to tap the logo on those days should not lose the app.

Router's entry points, startRoute, startRouteForResult and startRouteWithFlags, each take whatever buildRouteIntent returns and use it straight away. The logo tap probably routes a target derived from the index image. For a short-news image there is no screen to open, so buildRouteIntent seems to come back null. startRoute then passes null to context.startActivity, and startRouteWithFlags calls setFlags on null, so the tap crashes. I could make the logo's click handler skip short-news images. But a null intent means "no destination" for any caller, so I'd rather have the Router treat it as a no-op in all three methods. Then no other call site can hit the same crash. I'm not changing buildRouteIntent itself.

The test recreates a previous launch: the prefs hold index_image_url and index_image_downloaded, and index_images holds a type "s" row pointing at the same URL. It runs WelcomeActivity to finishing, builds HomePageActivity, and clicks logo_img. It then asserts that getNextStartedActivity is null, so the tap neither throws nor starts anything.